A batch of small faults in the game code needs fixing together. Buying goods across the discount limit charges half price for every unit, although selling refunds the units above the limit at full price. Pressing LEFT on the list of goods to buy sells shirts anyway. The shortest-path call returns the whole buffer when the walker is already at the destination. Help text with a tag opener near its end can read past the array. While paused, scene code wrongly treats each frame as the first of a new scene. Worker arrival times are redrawn every time after the first clash. The stranger counter can go below zero. Record stores and resource streams stay open after errors, and text entries can be read only in part.

The pricing bug matters most because it costs the player money. In the straddling branch of the buy routine, the -k units that fill up to the limit and the remaining n + k units are both charged at price / 2. The comment even says this equals charging n * price / 2. But discreaseShirt refunds the units above the limit at full price, so buying and then selling them gains money. I will charge the n + k part at full price and rewrite the comment. The GameRulesTest case that buys 4 at price 10 across the limit then expects 895, not 905: 2 units at half price and 2 at full.

The LEFT handler, case 25, calls discreaseShirt no matter which tab is active. ManageTest opens the goods screen, switches to the buy list with tab(false), presses LEFT and expects the money to stay the same. Wrapping the body in _bActiveTab keeps the sell action on the tab it belongs to. I am assuming _bActiveTab is true on the sell side, which the test's tab(false) suggests, but I still need to check that.

For getShortestPath, the early return for "already at the destination" hands back _ShortestPath itself, and its length is that of the whole path buffer, not the 2 bytes of the single pair. A caller that walks the array's length would read garbage steps. Every other exit probably trims with bytesCopy up to short_path_index, so I do the same here and the test checks a length of 2. In parseGameHelpText the 8dddd7 tag test reads text[i + 5] without a bounds check, so a marker within five bytes of the end throws. Adding i + 5 < textLen before that read fixes it, and TextsTest feeds "2 < 3", which should come back as plain text.

The state flags are simpler. subSceneChanged is sampled before the pause check, so while paused it stays true even though no switch happens. The per-scene code then reruns its first-frame logic on every paused frame. Adding !M._bPaused keeps the held-back switch for the first unpaused frame, as the existing comment promises. In the worker scheduler, taken is cleared only before the do loop. After one collision it stays true, and every later candidate is redrawn until the retry cap, so the 2-tick rule stops working. Clearing it at the top of each pass fixes that. The stranger counter is decremented without a floor, so I only decrement while it is above zero. _iSound starts at 0, which is probably also a valid sound index, so starting it at -1 probably gives a clear "nothing played yet" value. I should check how the sound code compares against it.

The resource work is routine. The save and load code calls closeRecordStore only on success, so an exception leaves the store open and later opens may fail. In both catch blocks I will try to close it again and ignore a second failure, since rs may be null or already closed. The text loaders use read(), which may return fewer bytes than asked and leave the rest of an entry zero. The comment admits this. readFully fixes it, and the two text streams and the font stream get closed when done.

Tests should pin the 895 result, the unchanged money after LEFT on the buy tab, the 2-byte path, and the short "2 < 3" help text. The pause, scheduler and counter changes are harder to reach from tests. They rest on reading the code, though a check that the counter never goes negative would be cheap.